The type used for text styling in the text2 package is called TextStateValue, but it holds a span style with a font size and is copied with a shrunk size, so it is a text style and not state. Callers such as the auto-shrinking layout lambda and its rules test should use a name that says this, and behaviour must stay the same.

At present the layout callback in SwitchingLambda casts the captured mutable state's value to TextStateValue. It reads spanStyle.fontSize and throws IllegalArgumentException when the size is unspecified. Otherwise it stores a copy whose font size is 0.9 of the old one. The test SwitchingLambdaRulesTest builds Holder<TextStateValue> around a SpanStyle of 20sp and later swaps in one with fontSize 0L to hit the unspecified path. Nothing here is broken. The problem is only the name, which suggests text field state when the class plainly carries a span style. I'm renaming the class rather than putting a new wrapper over it, so that every cast, every constructor call and the static copy call move together and none of the behaviour changes.

In this test the only work is the import, the Holder type argument and the two constructor calls. The other classes in text2 keep their names. Probably more files import the old class, so the whole project has to be searched for it. The test should still show that an oversized layout triggers a ten percent shrink, that a fitting layout sets fits to TRUE, and that an unspecified size throws.